Each part of a profile card (the call, chat and talkie buttons, the phone and wallpaper rows, the create-group row, the share row, the highlighted relationship label) should be styled through its own named entry point. Then each part's look can later be tuned on its own without touching callers. For now, every part should keep today's default touch feedback.

Today CardStyleUtil offers only generic entry points. The no-argument applyTouchFeedback(view) forwards to applyTouchFeedback(view, 0f, 0), which means a ripple clipped to the view's bounds in the theme's colorControlHighlight. Any card part that needs a different radius or colour would have its caller pass raw numbers, and that spreads styling decisions across the card code. I want one static method per card role: action buttons, secondary rows, group row, share row and highlight label. Each takes a @Nullable View and, for now, simply calls applyTouchFeedback(view). Nothing changes visually. Callers get a semantic hook, and a later tweak happens in one place.

I keep the methods separate rather than adding a single role parameter, so each call site reads plainly and the roles can diverge later. Null views have to be tolerated. That probably already holds, since the existing overload takes a nullable view, but it still needs a look. Call sites elsewhere still need switching over. A test should check that each new method gives the same ripple as applyTouchFeedback(view) and that passing null does not throw.